The logout helper no longer compiles. The settings config, and the notification-tip storage helper, now expose different accessors than the ones it uses. The logout path must build again and keep the same behaviour. That means dismissing exactly one small window based on the A/B setting and marking the beauty config for re-initialisation.

Right now LogoutUtils reads SettingConfigMkv.isAbTestEnabled as a property to choose between SmallWindowManager.dismissPtSmallWindow(true) and AudioSmallWindowManager.dismissSmallWindow(true). It also stores the beauty re-init marker through NotifyTipUtils.putBoolean. Both of these APIs have been reshaped. The A/B check is now a function, and callers such as BaseUsersAdapter, PTInviteSitDownDialog and PTRepoRoom are switching to isAbTestEnabled() as well. So I switch to the call form here, and I leave the branch logic and the true argument alone.

For the marker I use the generic NotifyTipUtils.put under the same "LIVE_NEED_RE_INIT_BEAUTY_CONFIG" key with true. I should check that whatever reads the key still reads it as a boolean. I shouldn't add a compatibility property or a putBoolean shim, because the other call sites are moving to the new forms anyway. A test should confirm that logout dismisses exactly one window, matching the A/B value, and that the key ends up stored as true.